The betting slip's stake field and list have several problems. Users cannot type a decimal stake: a trailing point or a trailing zero disappears as soon as it is typed, so "12." becomes "12" and "1.50" becomes "1.5". The field also accepts a second decimal point. A value set in one go should still be shown as a formatted number. Separately, bet builder selections are added before the list adapter exists, so they fail or go to a stale adapter. Finally, a next-bet bonus with no minimum odd per bet crashes the qualifying-odds count. All three should just work.

Right now the stake flow works like this. The text watcher strips the grouping commas and any leading point, then stores the result in m_stakeText. The display path runs that text through Double.parseDouble and a US NumberFormat, and the formatted string probably gets written back into the field. A number round-trip loses any trailing point and any trailing zeros. So when the user types "12.", the field shows "12" again, and there is no way to get to "12.5". The input filter only handles trailing "#" and "*". Nothing stops a second point, and that would make parseDouble throw.

For the point, I want the filter to reject input when the incoming text holds a point and the existing text already has one. Returning an empty string drops that input. Everything else still returns null and goes through unchanged.

For the formatting, I don't want to drop grouping altogether. Typing "12345" should still read "12,345". So I split on the first point. The integer part goes through NumberFormat, and the point plus whatever follows it is appended exactly as typed. This should only happen while the user is typing, though. When a whole value is set at once, such as a paste or a programmatic setText, it should be normalised as a number. In onTextChanged, count is the number of new characters, so I record a flag that is true when count is at most one. Single keystrokes and deletions count as typed. Anything larger counts as a bulk set, and the display path then falls back to the existing full parse. The leading-point stripping is still there, so a lone "." collapses to empty and the isEmpty guard skips formatting. Since the filter now allows only one point, the decimal tail never contains another point. An integer part like "0" in "0.5" still parses fine.

The adapter ordering bug is simple. displayBettingSlipEvents calls addBetbuilderEventToBettingSlip for each booked bet builder event, and that call touches m_bettingSlipAdapter. It runs before the new adapter is built and set. On the first display this probably hits null, and on later displays it writes into the old adapter, which is then thrown away. Creating the adapter, setting the listener and calling setListAdapter first, then adding the bet builder events, fixes both cases. ensureHtmlRowAtBottom and notifyDataSetChanged keep running afterwards, so the HTML row still ends up last. I'm also rewriting the doc comment, because it currently describes the old order, which is being reversed.

In the bonus check, getMinOddPerBet is compared with >= against a double, so it is probably a boxed Double. When it is null, unboxing throws. I read a missing minimum as "no odd threshold", so every non-HTML item counts toward qualifyingOdds. I short-circuit on null before parsing the odd price. The getMinSelection check is left as it is.

Tests should cover these cases. Typing "1", "2", "." should show "12.". Typing "1234.50" key by key should show "1,234.50". A second point typed after one already exists should be rejected. Pasting "1234.5" should give the normally formatted number. A slip with bet builder bookings should show them on the very first display. A bonus with a null minimum odd should count every selection without throwing.